StarUserSectionGroup passes a hard-coded integer layout ID (2131493065) to EpoxyModelGroup instead of a resource reference. Generated IDs change between builds, so the section can inflate the wrong layout or crash. It should reference its group layout by name.

Right now the constructor hands EpoxyModelGroup the literal 2131493065 as its layout. That number is a generated resource ID, and generated IDs are not stable. Adding, removing or renaming any layout can shift it, and then the group inflates some other layout or fails at runtime. Nothing links the literal to a layout name, so a reader can't tell which layout is meant either. The fix is to refer to R.layout.view_group_star_user_section and import com.zenlalia.android.R. The init block with its index-based ids for the section stays as it is.

I'm assuming that layout exists in the module and that its children match what buildModels emits, header first and then the user rows. I still need to check that. The same literal-ID habit probably shows up in other groups in this package, so I'll search for large integer literals passed to EpoxyModelGroup and fix those the same way. A test should build the group and confirm it inflates without errors. It should also confirm the header and user views bind to the expected child containers.